Several places in the game's screens build display text by tacking an empty string onto the end, as in `"Your Score: " + score + ""`. This affects the HUD, the game-over scores, the stored top-score view and the start-level menu entry. The trailing `+ ""` does nothing and makes readers wonder whether it matters. Clean these up so the code reads plainly, with the text shown on screen unchanged.

In GameScreen, the HUD draws the level and score with `"" + level + ""` and `"  " + score + ""`. The game-over view draws `"Your Score: " + score + ""` and `"Top Score : " + top_score + ""`. RecordScreen appends `"" + top_score + ""`, and StartScreen uses `"Start Level " + midlet.start_level + ""` both when it builds the list and when it updates item 1 after the level changes. In every case the expression already turns into a String before the final `+ ""`, because a string literal comes first. So the trailing empty string adds nothing, not even an extra String, and only clutters the code.

I'm dropping just the trailing `+ ""` and leaving everything else alone. The leading `""` in `"" + level` and `"" + top_score` stays. It is what turns an int into the String that drawString and append need, and I don't want to swap in `String.valueOf` or `Integer.toString` inside a cleanup meant to be trivial. The two spaces before the score and the exact "Top Score : " spacing also stay, so layout and wording don't move. This is a pure refactor with nothing to test beyond checking that each screen still shows the same text. The StartScreen label has to match in both places, because the level-change handler rewrites item 1 with it.